When someone asks to join a company by its number, the join-by-number test never types a message into the verification screen and never checks what reaches the backend. It should enter a real applicant message and confirm that the stored application carries that exact text.

Right now JoinByNumberJobTest gets to SendVerifyApplyActivity and taps btn_send_msg straight away. It waits for the send_msg_ok toast and checks the stored apply's count, its ApplyType of 5 and its SenderId. The message is never touched. So if the screen dropped the user's text, or sent only a prefilled default, the test would still pass. The friend-request test is also starting to pin what the send_verify field shows by default, so covering the company path here fits that.

I'll put a concrete message into the send_verify EditText before tapping send, then assert that the apply's "Message" field matches it exactly. I'm keeping the text under the screen's limit, which the code comment gives as 50, at 43 characters. That way any length cap or truncation can't blur the result. A message at or over the limit is its own edge case and needs its own test, not this one. The assertion should pin the text end to end, not just check that it is present.